Across the activities, the field that holds the loading ProgressDialog carries an arbitrary numeric suffix: progressDialog11 in the call-query list screen, and progressDialog2, 20, 21, 22, 28, 29 and others elsewhere. The numbers carry no meaning, differ from class to class, and make the dialog handling harder to read, search and compare between screens. Every activity should name this field the same plain way, without a numbered suffix. Behaviour must stay exactly as it is: the same dialogs show and dismiss at the same moments, and no user-visible text or flow changes.

In this call-query list activity the field progressDialog11 is read and written in several places. showProgress2 creates a dialog only when none is showing. dismissProgress2 dismisses only when one is up. In loadSeqs the dialog is shown directly with ProgressDialog.show, and the Handler dismisses it both in the error-code branch and at the end of handleMessage. The suffix 11 means nothing, and sibling activities use different numbers for the same role. That is the whole problem: inconsistent naming, not a logic fault.

I am renaming the field to progressDialog here and making the matching rename in the other activities (CStaticData, NewStaticActivity, M12_I07_Certify, M12_I08_Certify_Confirm, M18_I02_Query_List, M14_I02_Med_Notification_01 and more). A shared field or helper in ActivityParent might look like the neater fix. But the classes manage the dialog differently: some toggle it against a TimeoutThread, some dismiss it without guards, and some use the null and isShowing checks. Folding them together would change behaviour, and this task is a pure rename. Before choosing progressDialog as the name I still need to check that ActivityParent does not already declare a progressDialog field. If it did, each subclass field would shadow it and the code would become confusing.

Every reference has to move together, or the class will not compile. The compiler catches any I miss. I will keep the logic exactly as it is, including the unconditional dismiss calls in loadSeqs's Handler, and leave dismissProgress2 and showProgress2 with their current names and guards. No new test is needed for a rename. Still, I will check that loading the list shows the dialog and that both the error path and the success path dismiss it as they do now.